The drawer's tab row holder factory and similar function-reference callbacks depend on launcher-local base classes (ViewHolderFactory, FunctionReferenceBase) that mimic Kotlin's function-reference machinery. We want them to use Kotlin's standard function-reference base instead, so these launcher-local bases can be dropped.

TabHolderFactory currently extends com.android.launcher3.ViewHolderFactory and implements Function1. Its shared INSTANCE passes only DrawerTabFragment.TabViewHolder.class to the super constructor. The chooser's selection handler follows the same pattern through FunctionReferenceBase and reads its bound object from a `target` field. These custom bases duplicate what kotlin.jvm.internal.FunctionReferenceImpl already offers: arity, owner, name and signature metadata. I'm replacing them with FunctionReferenceImpl so these callbacks use the standard runtime class.

For the tab factory this is an unbound constructor reference. I pass arity 1, the TabViewHolder class as owner, "<init>" as the name, "<init>(Landroid/view/View;)V" as the signature and 0 as flags. The invoke body probably needs no change. The bound handler instead passes its receiver, and its body switches from `target` to `receiver`. Other subclasses of the old bases still need a look before those bases are deleted. A test should check that INSTANCE.invoke on an inflated View returns a TabViewHolder, and that reference metadata such as arity reads correctly.